NewDocumentCreator does not compile. The learn-more click handler builds its metrics attributes as a map of String to Object, which does not match what recordEventWithAttributes expects. The new-message branch calls a dialog helper that AnchoredDialogFragment probably does not provide. Both need fixing so the class builds again.

Two call sites in NewDocumentCreator fail to build. In the learn-more listener, attributes is declared as Map<String, Object> and then passed to metrics.recordEventWithAttributes. The only value put in it is the target folder id, already a String from toStringUtf8, so typing the map as Map<String, String> matches what the method probably takes, and it changes nothing at runtime. In the new-message case, AnchoredDialogFragment.showDialog is probably not the name of the static helper. The one to call is showAnchoredDialog, which I still need to confirm takes the same fragment manager, fragment, tag and null anchor. Renaming the helper to fit the call would be wrong, because other callers probably use the existing name.

The same build break touches other classes, and each needs its own small fix. MessageActionFragment uses ImmutableMap.of() where it needs a builder to chain put calls. FolderItemView refers to Visibility.SHARED, which needs to be app.proto.Visibility.SHARED. A clean compile is the main check. A test should also confirm that the learn-more click still records extshare_learn_more_clicked with target_folder_id, and that the new-message option still opens NewMessageFragment2 under its LOG_TAG.